Several API test classes build and read ZIP archives by hand, each with its own copy of the same stream-handling code. HostedRepositoryTest keeps private helpers for this, and RemoteJobsTest repeats the logic inline in two tests. The wanted outcome is one shared way for tests to pack a map of paths to bytes into a ZIP and unpack a ZIP back into such a map. That way, adding new archive-based API tests does not mean copying the code again.

HostedRepositoryTest has private static zip and unzip helpers. zip writes each map entry with ZipOutputStream, and unzip reads entries back into a HashMap of name to bytes. RemoteJobsTest does the same work inline. One test reads the downloaded archive into a Map of String to String, decoding UTF-8 as it goes. Another builds the upload body from a String[][] table into a ByteArrayOutputStream. Both test classes already extend ApiTestSupport, so the natural home for these helpers is that base class, as protected static methods. A separate utility class would mean another file with no clear gain.

I'll move the two methods over unchanged and add the imports they need: the byte-array streams, the zip classes and HashMap. Then I'll delete the copies and their imports from both tests. HostedRepositoryTest keeps calling zip and unzip as before. RemoteJobsTest will switch to zip(Map.of(...)) with UTF-8 bytes. Map.of iterates in no fixed order, which probably matters little because the commit test asserts on paths, not entry order. It has exactly five entries, well within Map.of's overload range. The download test now gets byte arrays, and byte[] has no useful equals for map comparison. So I'll assert containsOnlyKeys for README.md and src/a.txt, then decode each value as UTF-8 and compare it to "hello" and "a". Beyond that, the existing tests passing unchanged is the check.